HomeTest and WalletTest each keep their own private copies of the same UI-test helpers: signing in and dismissing the "Nanti" notification prompt, tapping the last clickable with a given text, and polling the settled screen until a condition holds. These copies can drift apart. Keep one definition that every test class uses.

Both test classes define home(), tapLast() and until() with identical bodies, except that home() passes different arguments to Screen.signIn. home() calls Screen.signIn, and if the result contains "[button: Nanti]" it taps Nanti and returns Screen.settled. tapLast() clicks the last node that has the given text and a click action. until() re-reads the settled screen up to 20 times, sleeping 500 ms between reads, and returns as soon as the predicate holds. WalletTest's home() also takes id and password, while HomeTest's does not. I am moving all three into the shared Screen object, which already owns signIn, tap and settled.

The Screen version of home takes id and password with the same defaults, "ZT-1001" and "rahasia123", so WalletTest keeps its signature and HomeTest calls it with only the rule. I am naming the polling helper settledUntil so it is not confused with the longer wait that follows settled in Screen. I am keeping thin private wrappers in each test class so the call sites stay the same. Screen will need the onLast and performClick imports. Nothing about behaviour should change, so the existing tests passing unchanged is the check.